On the About Us screen, the underlined proxy-agreement and privacy-policy links lose the text's other paint settings, such as antialiasing, so they render differently from the surrounding text. They should gain an underline while keeping every other paint flag they already had.

In AboutUsActivity both mProxy and mPrivacy call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried, probably antialiasing and the like, gets cleared, and only the underline survives. The comment above mProxy even says so, describing the override as leaving only the underline set. That explains the degraded look of those two links.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result to setFlags. I'll do this for both views and reword the comment to match. Building a fresh flag set by hand would duplicate defaults the framework already picks, and it could drift from them. Combining with what's there keeps things minimal. Setting the underline bit when it's already present is harmless. To test, I'd check that after setup each paint has the underline bit plus every bit it had before the call.